The static helpers in AppUtils are named with single letters (a, c, d, e, f, g, h, i, j, k). Call sites such as AppUtils.d(user) or AppUtils.h() say nothing about what they do, and readers have to open the class every time. The helpers should have names that describe their job: showing a toast, checking an email or an Iranian mobile number, opening the FAQ, detecting a large screen, opening the store page or comments, checking biometrics, formatting a Persian date, and vibrating. Behaviour must stay exactly the same. Every caller across the app should use the new names.

Each helper in AppUtils already does one clear thing, and most carry a doc comment saying what it is. Only the names are useless. a shows a short toast through ApplicationLoader.context. c matches Patterns.EMAIL_ADDRESS. d matches "09\\d{9}". e starts FAQActivity with a "type" extra. f checks for SCREENLAYOUT_SIZE_LARGE or larger. g and j call openStore with the comment or details scheme. h asks BiometricManager about BIOMETRIC_WEAK. i formats epoch seconds with a Persian-calendar SimpleDateFormat. k vibrates for 200 ms. Callers like LoginActivity and Profile read as AppUtils.d(this.user) or AppUtils.f(), so the intent is lost at every use.

I'll rename each method in place to describe what it does: showToast, isEmail, isPhoneNumber, openFaq, isLargeScreen, openStoreComments, isBiometricAvailable, formatDateTime, openStorePage, vibrate. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The helpers are only called from inside the app, so a clean rename is simpler than a period where both names exist. Bodies and signatures stay the same, including the parameter names that already read well.

The work is mostly in the callers. LoginActivity uses isPhoneNumber, isEmail and showToast, and its comment on the phone field names AppUtils.d, so that comment must change too. Profile uses showToast, openFaq, isBiometricAvailable in two places, and isLargeScreen. MainActivity uses showToast. The same sweep is renaming members of neighbouring classes (ApiRequest, UserPrefs, BillingClientHolder, LoadingDialog), so those call sites shift together. I still need to search the whole project for any other AppUtils.<letter> uses, including any reached by reflection or from XML, though these are probably plain Java calls.

There is no behaviour to test beyond compiling. Still, a few cheap unit checks would lock the renamed predicates to their rules. isPhoneNumber should accept "09" plus nine digits and reject ten or twelve total digits. isEmail should reject a string with no "@". formatDateTime should produce the yyyy/MM/dd HH:mm shape from a seconds string. If the project builds, no stale caller is left.